The coroutine types in this file are imported from short, unclear packages such as continuations, coroutines and intrinsics. Other files are being pointed at the standard kotlin.coroutines and kotlinx.coroutines names. This file should follow the same convention so its types match and resolve consistently.

Today this file takes Continuation from continuations, CoroutineScope and Coroutines from coroutines, CoroutineSingletons from intrinsics, and SuspendLambda from lambdas. Sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, with Coroutines coming from se.Coroutines. If this file keeps the old imports, its suspend lambdas and scope casts would name different types from the rest of the code. Its own references use the simple names, so only the import lines need to change.

StartMode still comes from coroutines, and Unit still comes from core. I am leaving both alone because no matching destination is settled for them yet. That is an edge worth rechecking later. I should also check that nothing else in this file names the old packages in fully qualified form, the way DurationLoader did. A compile of the whole module is the real test: every coroutine type must resolve and agree with its callers.